The template ad launcher gets the screen width through an opaque call, `l1.U()` from the `d.g.a.b` package. Nobody can tell at a glance what that returns. The same opaque call appears in other screens that position ads. Replace it with a clearly named, readable screen-width lookup so the ad-placement code is understandable and maintainable.

In `showTemplateAd`, `AdLauncher` builds an `AdParams`, reads the screen width via `l1.U()`, and anchors the ad at `pointX = screenWidth - dp2px(32F)` and `pointY = dp2px(96F)` for place id "10016templateEZ79". The name `l1.U()` says nothing about what it returns, which is why I'm replacing it. I'll use `ScreenUtils.getScreenWidth()` from the utilcode library. It names the intent directly and returns an Int, so the subtraction with `dp2px` keeps working as before. I'm assuming `l1.U()` returned the same screen width. Whether the two agree exactly, for example whether the status or navigation bar is counted, still needs a check.

`MainActivity` computes the same anchor, and `ClockInDialog` also reads the width. Both get the same swap, including the comment in `MainActivity` that names the old call. The project should build with the `utilcode` dependency and no remaining `d.g.a.b.l1` imports. A test should pin down that `pointX` equals the screen width minus 32 dp and that `pointY` is 96 dp.